RcDataLooper fails to compile because the status poll and the module-list fetch cast their commands to a bare ICommand. Kotlin does not allow a raw generic type, so the file is broken. Both calls should build again and behave exactly as before.

The status poll calls session.call(api.status as ICommand) with a timeout and retry, then casts the result to RCStatusData? and returns false on null. The module-list fetch does the same with api.getModuleList(0) and retry(0), casting to RCModuleInfo? and returning on null. The bare cast is the problem. ICommand is generic, and Kotlin rejects a type argument list that is left out, so the cast has to name the parameter. I use the star projection, ICommand<*>. I don't know the concrete type parameter at this point, and the results are already cast downstream, so a specific argument gains nothing and would just be an unchecked assumption.

Nothing else changes: the timeout, retry counts, null handling and timing print stay as they are. I should probably check that session.call accepts ICommand<*> rather than needing a concrete type. A test mainly needs the file to compile. It should also confirm that a null status still returns false and that a null module info leaves the cached list untouched.